When the warning details screen is already open and a new notification brings another warning, the screen keeps showing the first warning instead of the new one. Also, if the server answers with a false success flag or a body that is not valid JSON, the loading dialog never goes away and the user gets no message. The user is left stuck behind a spinner. The screen should always load the warning from the most recent intent. Any failed or unusable response should close the progress dialog and show the usual connection error, as network errors already do.

Right now warningId is read from getIntent() only once, during creation. onNewIntent calls setIntent(intent) but never touches the field, so getIntent() returns the newest intent while warningId still holds the first id. Later loads that pass this field to loadWarningDetails fetch the wrong warning. The fix is to read the "WarningId" extra again in onNewIntent, right after setIntent. I could instead re-read getIntent() wherever the load happens, but setting the field once at the point where the intent changes keeps every use consistent and follows the code's existing pattern. If the new intent has no extra, the field becomes null and the URL gets the text "null". That is the same behaviour a first launch without the extra already has, so I'm not changing it here.

In loadWarningDetails the dialog is dismissed only in the empty-result branch, after a record is shown, and in the volley error listener. If jObj.getBoolean("success") is false, nothing happens. If JSONException is thrown, whether from bad JSON or a missing "success" key, the catch only calls je.getMessage(). Both paths leave progressDialog showing. I'll add an else branch on the success check and make the catch dismiss the dialog and call showConnectionError(), so these failures look like the network errors users already see.

The comments near these spots describe the old behaviour, so they need updating. I should check that a JSONException thrown inside the success branch after the dialog is already dismissed can't cause trouble. Dismissing again is probably harmless. Tests should cover three things: a second intent with a different id loads that id, and a false success flag and a malformed body each leave the dialog dismissed with the error shown.